The language-switch test covers the home and menu labels and the shipping country names, but it leaves out the version line in the menu and the login screen. Either one could keep showing Slovak after a user switches to English and nothing would catch it. The test should prove that these texts also follow the chosen language.

The test opens the menu in Slovak and checks the home text and the name of SK. It then switches to English, waits for the sync and the English shipping rules, and goes on to product selection. The version text in `R.id.applicationVersion` is never checked. The login activity is never opened, even though its button label, its password hint and its validation dialog are all strings that should change with the language. I will assert "Verzia 3.7.4" before the switch and "Version 3.7.4" after it. Both hard-code the version, so they will need updating on each release. Comparing against a value built at runtime would probably only repeat the app's own formatting, so I keep the literal strings.

After the switch I tap `loginLayout` and follow to `LoginActivityNew`. There I check the `tv_login` text and the hint on `et_login_password`. Tapping login with both fields empty should raise the "Missing details" dialog with its OK button, and I read it through `AppRun.dialogText`. The dialog comes from the tap itself, and if it were left open it could get in the way of the steps that follow. I still need to check that, and that `menu` is still the right activity to keep using.